When deliverables are shown grouped, ticking or unticking a deliverable inside a group reports a selection count covering only that group's own rows, not the whole list. Whatever listens for the count, such as a counter or a confirm button, shows a wrong number as soon as selections span more than one group. The reported count after any toggle should always be the total number of selected deliverables across every group in the list. The flat, non-grouped list should keep reporting as it does now.

In the row click handler I flip the row's selected flag and then send GetAllSelectedCount() through mHandler as an Integer in message.obj. In group view each group row builds a nested ProjectsDeliverablesFromRequirementAdapter and hands it the same mHandler, with the group flag off. So a tap inside a group calls the nested adapter's own GetAllSelectedCount, which only sees that adapter's mDeliverables. The message reaches the shared listener with a per-group number. The comment above the handler even admits this: nested adapters count only their own rows.

The group adapter already records its child adapters in allAdapters, and its GetAllSelectedCount probably sums over them. I need to check that it does and that it covers every child, not only ones already bound. The simplest fix is to give each child a reference back to the adapter that created it and, when that reference is set, ask the parent for the total. I'll add a parentAdapter field, default null, and set it right after building holder.projectAdapter in onBindViewHolder. I prefer this to passing the total in through the constructor or handing the list of siblings to each child. A back reference stays correct when groups are rebound and doesn't change the constructor signature that other callers use.

For a top-level adapter parentAdapter stays null, so it keeps calling its own GetAllSelectedCount as before. The comment needs updating to describe the new total. A test should select rows in two different groups and check that the last message.obj equals the combined count. Unselecting one row should lower that total, and a flat list should report what it does now.